In GlobalPrivacyDialog's init(), some local names no longer say what they hold. The inflated dialog_privacy layout is the whole dialog body, but it is called btnView. The 40dp value subtracted from the screen width is a side margin in pixels, but it is called dpWidth. Both names make the sizing and setup harder to read. Rename them so the code says what it does. The dialog's look and behaviour must stay exactly the same.

Right now init() inflates R.layout.dialog_privacy into a variable named btnView. That view is used to find btn_ok, btn_cancel and tv_text8_1, and it is then passed to setContentView, so it is the whole content of the dialog, not a button. I'll call it contentView. Further down, SizeUtil.dip2px(getContext(), 40) turns 40dp into pixels, and that value is subtracted from SizeUtil.getScreenWidth() to set lp.width. The name dpWidth suggests a width in dp, but the value is a margin in px, so marginPx fits better. The comment above it already calls the result screen width minus 40dp.

This is only a rename of locals. The float type, the int cast, the null check on getWindow(), the listeners, the spans and the LinkMovementMethod all stay as they are. Every use of each variable sits inside init(), so I have to catch each one, including the setContentView call. Otherwise it won't compile. I won't extract a constant for 40 or move the sizing into a helper, because that would go beyond clearing up the names. There is nothing new for a test to check. It is enough that the dialog still opens at screen width minus 40dp, both buttons still respond, and the links in tv_text8_1 stay clickable.